The typing actions rebuild the published list from a raw, untyped agent map. They cast every entry and route everything through unclear temporary names. I want the map typed and the rebuild loop written cleanly, with no change in behaviour, so these small actions are easier to read and keep in step.

RemoveTypingAction drops the agent's entry from repository.typingByAgent and then rebuilds a TypingState from every remaining value, even when nothing was removed. Because typingByAgent is a raw HashMap, the loop walks a raw Iterable of entries, casts each one to Map.Entry, and casts each value to TypingInfo through an Object temporary. That is noise, not logic. Once the field is declared as HashMap<Long, TypingInfo>, the entry set, the iterator and getValue() can all carry generic types and the casts can go.

I keep the explicit iterator and the pre-sized ArrayList rather than switching to a stream or a plain copy of values(). That way the rebuild loop in RemoveTypingAction, PruneStaleTypingAction and SetTypingInfoAction stays identical across all three. Tests should pin down that removing a present or absent id still yields the remaining agents and that an absent id leaves the list unchanged.